Some comments in the blood pressure chart fragment mention "r0" and "t()". Neither name matches anything a reader can find, so the comments do not make sense. They describe real ordering rules: when the records list is fetched, when useDateLabels is set, and when a context is needed. The comments should name the real methods so a maintainer can check those rules.

Several comments in BloodPressureChartFragment point to names that are unclear. They say "r0" fetches a fresh list before setupChart, so each load reverses a new list exactly once. They say "r0" sets useDateLabels to false. The setupChart javadoc says chart and records are assigned in "r0". Another says the ChartMarkerView is built from "t()", but the call right below it is getContext(). From these comments, "r0" is the lifecycle method that assigns chart and records and then calls setupChart. That is probably onCreateView, and I still need to confirm it before I write that name in. "t()" is plainly getContext(), because the code already calls it.

The fix belongs in the comments, not in the code. The code already uses the real names, so renaming anything would be the wrong direction. The comments should match what the code calls. StatsFragment.setupPieChart has the same "t()" wording in its notes about pieChart.clear() and the getContext() null check, so it needs the same change. I should also search the project for any other "r0" or "t()" left in comments.

Behaviour does not change: the records reversal, the date-label branch and the marker setup stay exactly as they are. No test can check a comment. It is enough that the project still builds and the existing chart tests still pass.